On a device with no camera app that handles the capture intent, picking the camera option crashes the app, because the first matching app is fetched from an empty list. Both capture paths should do nothing instead of crashing when no camera app is installed.

Both capture handlers in CaptureChoiceCallback build a capture intent and ask the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle it. They then take appList.get(0) and pin the intent to that app's package and class so no chooser appears. The first handler's comment even admits that get(0) throws on an empty list, and the second handler has the same pattern with no comment at all. So on a device without a matching camera app, either path throws and takes the app down.

The smallest fix is an early return when appList is empty, placed before get(0) in both methods. I'll also reword the first comment so it describes the new behaviour. This way the pinning logic and the storage-dependent output handling stay the same when an app does exist. Showing a message to the user might be nicer, but I don't want to add new UI here. Returning silently just brings the behaviour up to "nothing happens". A test should give an empty query result for each path and check that no exception is thrown and no activity is started. A second case should check that a non-empty list still pins the intent to the first match.